The app-start tests reach into the fake backend's private `data` field with inline reflection and a `JsonObject` cast, and they do it three times. The two tests involved are the failed-update-check test and the major-update-popup test. Each copy repeats the field lookup, the `isAccessible` call and the cast. The tests should get the backend's JSON through the accessor the settings tests already share, so the reflection lives in one place. They should read more clearly and keep working if the backend's internals change.

Each test here calls `Backend::class.java.getDeclaredField("data")`, sets it accessible, reads it statically with `get(null)` and casts the result to `JsonObject`. Then it drills into "update" or into "messages" → "MajorUpdate". The same three steps show up three times across two tests, and the third copy is written in a slightly different form. That makes the tests noisy, and they break in three places if the field is renamed or its type changes.

The settings tests already have a `backendData()` helper on `SettingsTest`'s companion. It probably does this same reflective read and returns the `JsonObject`. I'd rather reuse it through a static import than add a second helper or a new shared test utility. One access path for all suites is the point. The catch is that this test class now depends on the settings test class. I accept that for now, and the helper could move to a common kit later if more suites need it.

I still need to check that `backendData()` returns the live object and not a copy. These tests mutate it: they remove "minimumVersion" and then put it back in `finally`. A copy would make the mutation silently do nothing. With the calls replaced, the `Backend` and `JsonObject` imports have no remaining use here and can go. The test behaviour itself stays the same. The failed check still removes the minimum version and expects the error screen with try again. The major update still sets "9.0.0", waits for the dialog, asserts no next activity, and compares the dialog texts against "title", "message" and "buttonPositive". No new assertions are needed. Both tests still passing is the check that the helper hands back the shared, mutable data.